The schemes list shows stale figures when a scheme has more than one detail entry. It picks up the first entry for a scheme instead of the latest one, which holds the full running totals. Separately, the order lookup can match the wrong order line, because a retailer#scheme key also matches inside a longer code. Both should show and use the right scheme data.

In onCreate, the loop over DisplayDetailsOfScheme builds a list item for every entry whose scheme code matches. It sets flagForSchemeExistence and keeps going. Entries are "schemeCode#values", and later entries carry the accumulated totals. So the list can get the wrong values or several items for one scheme. I want the newest entry only. The simplest fix is to walk the vector from the end and break on the first match. Building a separate map of latest entries would mean more change for the same result. An empty vector still leaves the flag at 0, so the normal no-order path stays the same.

In the second spot, near line 598, the test is sArrOrderPart.indexOf(sTOSearchKey) >= 0, a substring match. A key like "R1#S1" would also hit "XR1#S1..." or "R1#S10...". Requiring startsWith(sTOSearchKey + "#") makes it match the first two fields exactly, as onCreate does. That assumes each order line always has a '#' after the scheme field, which I should check against how vctOrderVector entries are built. Tests should cover a scheme with several detail entries, where the last one is shown once, and keys with shared prefixes, where only the exact retailer#scheme line matches.